When a video that is sold only through a TVOD is opened from the home screen, the app opens the TVOD details page with the video's id where a purchase id is expected. The page then loads the wrong thing or nothing at all. Opening such a video should show the page of the purchase that actually holds it.

In HomeActivity, both paths that open a video check shouldShowTvodPage and then call TvodDetailsFragment.newInstance(videoId). One path is the loaded video and the other is the delayed launchVideo handling. But newInstance takes a tvod id, so a video id gets passed as a purchase id. The fragment needs a way to be opened with a video id and work out the purchase itself. I plan a helper in the home package that builds the fragment with a video id argument instead. The fragment, seeing no tvod id, asks the API for the purchases of that video, takes the first one, and then shows it. Network retry has to repeat that lookup. screenProductId also should not report 0 while the purchase is still being looked up.

Both call sites in this file switch to the helper and keep the same fragment tag. I still need to check other callers that pass video ids. A test should launch a video that is held only by one purchase and confirm that this purchase's items are requested.